Native ad issue views show an empty or wrong date in their header when the ad carries no publication date of its own. The header should show the same date the view stores, which falls back to the surrounding context issue's date, so the two never disagree.

The native-ad constructor of IssueViewData builds its header strings from nativeAd.getPublicationDate(). The doc comment says the stored date falls back to the context issue when the ad's own date is null, presumably through this.publicationDate. So an ad without a date gets a valid stored date, but its header templates are filled from null. The visible text then loses the date, or disagrees with what the object reports elsewhere.

The simplest fix is to pass this.publicationDate into createStringBuilder. That value is already resolved with the fallback, so I don't repeat the null check or reach into contextIssue again. It has to be assigned before initHeaderStrings runs, which is probably true since it is set earlier in the constructor, but I should confirm. I also update the doc comment, because it currently describes the mismatch as intended. A test should build a native ad with a null date and a dated context issue, then check that the header shows the context issue's date. A second case should check that an ad with its own date still uses that date.